The lexicon tooling code uses misleading local names. In the module builder's module selection, a variable holding the chosen module file is called as if it were a name. In the lexicon editor, the lexicon and module names are stored in variables named the other way round, and a comment has to explain the mix-up. Rename these variables so the names match what they hold, with behaviour unchanged.

In doSelectModule, the result of BFileChooserDialog.chooseFile is stored in a BIFile local called moduleName. That value is the chosen file itself. The code checks it for null, checks that it is a BModuleFile, and reads getFileName and getFilePath from it. Calling it moduleName is confusing, because moduleFileName and moduleFileNameShort are declared right beside it and hold actual names. Renaming it moduleFile clears this up. The related editor code has the same kind of problem: selectModule holds tool.lexiconName and selectPrefix holds tool.moduleName. I will rename them lexiconName and moduleName and drop the part of the comment that only existed to explain the swap. In the report view there is also dead code to remove while I'm here: an unused local, an if statement with an empty body, and a hand-rolled loadClass/static Class cache. BLexiconReport.class can replace the cache directly.

This is a pure rename, so every use in each method has to change together, and no new name may shadow a field or another local. In the editor method, tool.moduleName and tool.lexiconName are fields reached through tool, so the new locals do not clash with them. Nothing should behave differently. A test only needs to confirm that the code still compiles and that selecting a module, and loading and saving a lexicon, work as they did before.